In FeatureProducer, the method that assembles features into a JSONObject uses the local names `object1` and `obj`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. Give the locals names that describe their roles, and keep the method's behaviour and output exactly as they are.

The method creates a JSONObject named `object1` and returns it at the end. For each entry in `features` it fills a variable `obj` through `getFeature`: first with the parsed params JSON, and again without params if that call returns null. It then writes the value into `object1`. If a flatten config is present it goes through `putRecursive` with the key, the position and `config.flattedRecursive`. If not, it goes through a plain `put` under `it.trans ?: it.name`. Both names are generic, and `obj` is easy to confuse with the `json` params object sitting beside it. I'll rename `object1` to `result` and `obj` to `featureValue`. These are the accumulated output and the fetched value of one feature.

Both variables are locals, so nothing outside the method refers to them, and no other code needs to change. I'm deliberately not touching the logic: the per-item `ReturnCode(-1, -1)`, the retry without params, the `return@forEach` when params fail to parse, and the null handling in both branches all stay as they are. Existing tests for this method should pass without edits. If coverage is thin, a test should pin the output of the flatten and non-flatten paths, including a feature whose params call returns null.